The error-device filtering in ErrorDeviceManager relies on an IP helper named `IPUtils.g`, which says nothing about what it checks. Readers cannot tell it decides whether a device's address is on the local network. Give the helper a descriptive name without changing filtering behaviour.

When `info.isShowErrorDev` is set, the error-device loop sorts devices by `netIp`. With `isLocal`, it keeps devices whose non-empty IP passes `IPUtils.g`. Otherwise it takes those that fail it and numbers them, giving 1 to the first and 2 to every later one. From how both branches use it, `g` probably means "this address is on the same subnet as the phone", but nothing in the name says so. I am renaming it to `isOnLocalSubnet` instead of adding a comment at each call site, so every caller reads correctly on its own. The two checks here become `isOnLocalSubnet(netIp)` and its negation, with the empty-string guards and the 1/2 numbering left exactly as they are.

The rename lives in IPUtils itself. Every other caller of `g` across the project needs updating too, which a project-wide search should find. I still need to confirm that the method's body really is a subnet comparison before settling on this name. Behaviour must not change, so a test should check the method returns true for an address inside the device's subnet and false for one outside it. It should also check that this local/remote split still comes out the same.